Several activities still treat things as nullable or of an unknown type when they are not. Examples are the shared loading dialog helper, a layout-declared fragment, and presenters or maps handed to the lifecycle. The result is redundant safe-calls and unchecked casts that clutter the code and hide real intent. I want these call sites to read as plainly non-null and correctly typed.

In MessageActivity, getMessage shows the loading dialog through loadingDialogHelper?.show(). Both onGetMessageSuccess and showErrMsg dismiss it through a safe-call. That only makes sense if the property is nullable. Since the sibling activities are being cleaned up the same way, the helper is probably exposed from BaseActivity as a non-null property now. I still need to confirm that, because a plain call on a nullable type would not compile. If it is non-null, the ?. is noise, and the compiler would flag it as an unnecessary safe call.

I'll make these plain calls here. The same goes for LeaderBoardActivity and FindBikeActivity, and for the fragment?.let in ServiceOutletMapActivity, where the result of an as-cast is already non-null. In LocationActivity and AbsImageActivity, the casts to LifecycleObserver can go, along with their now-unused imports, provided the map and presenter types already declare that interface. If they don't, the casts must stay. Behaviour should be unchanged. A quick check is that the dialog still shows and dismisses on success and on error.